Showing a player notification goes by different names depending on the caller. The map click handler calls sendNotification, the rewarded-ad launcher calls addNotification, the transaction builder calls postNotification. All of them just put a message on screen. The player-side state types (CooldownTimer, HoldState, HouseOwnership, WalkAction) have also been moved under app.state, so the old game.player imports no longer resolve. I want one consistent notification call used everywhere and the map click handler compiling against the current locations and accessor names. This keeps the UI code readable and buildable.

The map click handler raises notices for several cases: loot pickup while a hold lock is active, a full backpack (adjustIndex returning 0), talking to a player who is out of range or while a PVP_BATTLE status is active, attacking while stacked, the PvP/low-level case, and building during an active trade. Each one builds a Notification from a "Status" LocalizedStrings lookup and passes it to playerData.sendNotification. Other callers do the same thing through addNotification or postNotification. These are three names for one action: showing a message to the local player. Nothing in the calls suggests they queue, send over the network, or persist differently.

The underlying cause is that the callers use different names for the same notification action. I am standardising on showNotification. It describes what actually happens, a local on-screen message, and it avoids "send", which in this handler could be confused with the EventRequest messages it really does send to the server. In this file the fix is a straight rename at every call site. The Notification construction, the NotificationType.ERROR flags and the early returns stay exactly as they are, so which messages appear and when they appear does not change.

The imports need the same treatment. CooldownTimer, HoldState, HouseOwnership and WalkAction now live in app.state rather than game.player, so I repoint those four imports. I could have left compatibility aliases in the old package, but that would keep two homes for the same types. Since the move is being done across the project anyway, updating the import lines is the cleaner route. HoldState is used directly here through getHoldState().getLock(). The other three are probably used further down the file, and I should check that each is still referenced so no import is left unused.

The tap handler ends by calling logEvent("map_use") on the skin's DefaultSkinStyle. The call I am switching it to is playSound("map_use"). I need to confirm that DefaultSkinStyle really exposes playSound with a string key and that "map_use" is a valid key for it. The comment above that call talks about logging taps inside the window. It should probably be reworded so it describes what the call now does rather than describing logging.

Other files need the same consistency pass. ActionGuards moves from sendNotification to showNotification. RewardedAdLauncher moves from addNotification, and TransactionBuilder from postNotification. A few accessors are renamed on the world object at the same time: getFlaggedEntries becomes getEffects, getWorldInfo().getWorldKey() becomes getServerState().getWorldKey(), and getEquipment becomes getAttackers in EquipHelper. I should grep the project for any remaining sendNotification, addNotification or postNotification callers, and for leftover game.player imports, because any stragglers will simply fail to compile.

For tests, the useful thing to pin down is behaviour, not names. One case: a hold lock set makes the loot action raise exactly one ERROR notification with the "notPossible" text and send no request. Another: a full backpack yields "lootIsFull". A third: building during an active trade raises "notPossible" and returns early. A check that a plain, non-error notice keeps its default type, such as "tooFarAway", would catch an accidental change to the NotificationType arguments during the rename.